The insurance detail screen can crash with a null pointer in two places. One is when the insured's birth date is used to narrow the relationship choices before the relationship data has loaded. The other is when the user moves on to the next step before the applicant attribute data is available. The screen should tolerate missing data in both cases instead of crashing.

After calling InsureFormState.updateTimeRange with null, the code reads limitTimeRange[0] as the insured's birth date. For a minor, it then limits the relation choices to the parent relationships. The only guard is on limitTimeRange. That filtering works with relationshipModel, which can still be null at this point, probably because the relationship data arrives asynchronously. The navigation intent has a similar problem. It walks mAllApplicantRes.getData() to find the applicant's Chinese name with FieldUtil.isInsureCNameField, with no check that mAllApplicantRes exists.

The smallest fix is a guard at each spot. I add relationshipModel != null to the existing limitTimeRange condition. I wrap the loop in a null check on mAllApplicantRes, so insurantCName stays "" and "insurant_name" still goes out as an empty string. I'm not adding early returns or error dialogs: skipping the relation filter or sending an empty name seems better than stopping the flow. I still need to check whether the next screen accepts an empty name, and whether getData() can return null. Tests should open the screen with relationshipModel null and navigate with mAllApplicantRes null, confirm neither crashes, and confirm "insurant_name" is passed as empty.